The list adapters use callback names that don't say what they do. ScheduledEventPageLoader calls setNoMorePages and setHasMorePages, and the same adapter family elsewhere uses enableLoadMore, disableLoadMore, loadPage, onItemSelected and onItemChecked. Readers can't tell which calls are notifications and which are hooks the list widget calls. The names should be consistent and self-explanatory across the scheduled-event and POI lists, with behaviour unchanged.

Right now, when ScheduledEventPageLoader finishes loading the first page, it checks events.first. A value of -1 shows the retrieve-data error text and calls setNoMorePages. Zero shows the no-items text and also calls setNoMorePages. Any other value hides that text and calls setHasMorePages. The class comment says later pages come from ScheduledEventAdapter.loadPage. The adapter contract is being renamed across the project: loadPage becomes onNextPageRequested, the pinned-header and section-header hooks get names that say what they do, and the "more pages" toggles become notifyNoMorePages and notifyMayHaveMorePages. The names have to match wherever they are used, or the overrides and calls won't compile against the base adapter.

In this file I only rename the three calls and update the comment to point at onNextPageRequested. The branch conditions, the TextView visibility handling and the pageListener notification stay exactly as they are. "MayHave" is a better name than "Has" because a nonzero count only means another page might exist. A test should cover all three outcomes: -1, 0 and a positive count. It should check that the no-items view and the adapter's load-more state behave as they did before.